The reel feed callback and its sibling classes are full of clutter. They carry redundant casts on values that are already typed, temporaries used once just to reach `activity.binding` or `activity.pool`, and unused imports. All of this makes the code harder to read. Clean it up without changing behaviour.

In ReelFeedCallback, mode 0 casts the result of `activity.playerViews.get(page)` to PlayerView. Mode 1 copies `activity.binding` into a ReelFeedBinding local only to call `progressBar.setRatio(ratio)` on it. The casts are probably redundant because `playerViews` looks like a generically typed map of PlayerView, but I should confirm its declared type. If it were raw, dropping the cast would stop it compiling. Once the local is inlined, the ReelFeedBinding import is unused and can go. Behaviour stays the same: it is the same null check, the same `setPlayer(null)` and the same ratio call.

The same pattern shows up in ReelFeedRunnable, ReelFeedAdapter and ReelFeedSupplier. There are binding and pool temporaries, casts around `ViewBindings.findChildViewById`, a `(List)` cast on `activity.chapters`, and stale imports such as ArrayList, HashMap and Regex. I'll tidy those files together so the style stays consistent. There is no new behaviour to test. A clean compile plus the existing tests are enough.